The settings screen's helper classes have names that don't match their jobs. The class that displays a loaded native ad is called a request callback, and its second argument, which is the screen size, is called a request id. Several click listeners and fields are named just as vaguely. Renaming them so each name says what the thing does makes the code easier to read and maintain. Behaviour must not change.

Today AdRequestCallback implements the native-ad-loaded interface. In onNativeAdLoaded it stores the ad on its owning AdManager, inflates owner.layoutRes into owner.adContainer, clears that container and adds the view. Its int field is named requestId, yet SettingsActivity passes ScreenUtils.getScreenSize into it, and the local variable holding it is already called nativeAdLoadedListener. I am renaming the class to NativeAdLoadedListener and the field to screenSize. I am also renaming AdManager.nativeAdLoader to nativeAd, since it holds the ad and not a loader. I considered leaving the names alone and adding comments, but a comment doesn't fix a misleading name at each call site. In the same pass I rename ToggleClickListener and SettingsItemListener to RateClickListener and ReportClickListener, and the fields billingHelper and settingsHelper to resetDialog and reviewHelper.

Every reference has to follow the renames. That includes AdManager.destroyNativeAd and the imports in SettingsActivity, and probably other code that I still need to check. In the settings test, only the import and the constructor call change. It should still confirm that the 150dp container picks ad_native_medium and that delivering an ad leaves exactly one child in frameLayoutNativeAd.